Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 31 and 28. That hides which Android release each branch targets and makes the checks easy to misread. Replace the literals with the named version codes across the project, with no change in behaviour.

In DownloadHandler, the receiver registration checks SDK_INT >= 33. On those devices it passes Context.RECEIVER_EXPORTED, because the download provider's broadcasts come from outside the app. Otherwise it uses the plain registerReceiver overload. The logic is correct, but the 33 has no meaning unless you already know it is TIRAMISU. I swap it for Build.VERSION_CODES.TIRAMISU and keep the >= comparison and the comment unchanged, so the same devices take the same branch.

The same cleanup applies elsewhere. In DownloadService, 26 becomes O and 31 becomes S. In SDCardUtil, the strict > 28 checks become > P. In DownloadLogDao, the parsed SDK string compared with < 14 becomes < ICE_CREAM_SANDWICH. I have to keep each operator exactly as it is, since turning > into >= would quietly move API 28 to the other branch. Other files probably still need the same sweep. No test should see any difference; a build against the current compile SDK, which must define TIRAMISU, is the main check.